The location-history screens route through thin wrapper helpers that add nothing of their own. One reads an intent string extra, one colours the window but carries an odd defaults-mask signature, and two serve the up arrow. The content-description helper is also misleadingly named "configuration". The screens should call the underlying APIs directly, and the window-colouring helper should take just the activity. The result is simpler code whose names say what they do.

Today the country activity reads its country code through ActivityExtensions.stringExtra, which only forwards to intent.getStringExtra. It colours the window through setUpWindow$default(this, null, 3). That function accepts an Object colour scheme and an int mask, yet every caller passes null and 3, so it always falls back to ColorScheme.of(activity). The up indicator and its description go through core.ActivityUi. homeAsUpIndicator there just forwards to ActivityExtensionsKt.homeAsUpIndicator. homeAsUpConfiguration returns the ui_navigate_up string resource under a confusing name. Some sibling activities already call ActivityExtensionsKt.homeAsUpContentDescription directly, so the helpers are inconsistent as well as redundant.

I will call intent.getStringExtra and the ActivityExtensionsKt functions directly, and collapse the window helper into setUpWindow(Activity), which always uses ColorScheme.of. I am not adding an optional scheme parameter, because no caller ever supplies one. The null-intent guard stays as it is. The same replacements are needed in the edit-place, yearly-statistics, country-trip, marker-styles and search activities. The Kotlin applyStatusBarColor wrapper goes too, and so do the now-unused methods and imports in ActivityUi and theme.ActivityExtensions. I still need to look for other callers before deleting anything. A test should check that the status and navigation bar colours still match the theme's primary and background colours. It should also check that the up button keeps its content description.